Lot has two nested classes, Location and Project, that are exact copies of each other: an id and a name with getters and setters. Machine uses the location one as well. Keeping two identical holders for "a server thing named by id and name" is needless duplication. Any fix has to go into both copies. One shared type is wanted.

Today Lot declares Location and Project as static nested classes. Each carries a Long _id and a String _name with plain accessors, and nothing else. Lot's _location and _project fields are typed with them, and Machine holds a Lot.Location for its storage place. The only difference between the two classes is their name and Javadoc. I collapse them into one nested class, Reference, and reword the Javadoc to cover both uses. The location and project fields and accessors on Lot, and Machine's location, all switch to it.

I keep it nested in Lot instead of making a new top-level type, because Machine already reaches it as Lot.Something. That keeps the change small. These objects are probably filled from server data by a mapper. The field names _id and _name stay as they are, so mapping by property should be unaffected, but I still need to check how deserialization is set up. Every other caller of Lot.Location or Lot.Project has to be updated too. A test should read a lot and a machine and check that location and project keep their id and name.